In the Chapter9 quiz activity, every question prompt is passed to questionText.setText wrapped in an extra, pointless pair of parentheses around the string literal. The same habit shows up elsewhere in the quiz screens, for example visibility constants wrapped the same way. It compiles and behaves correctly, but it is noise that makes readers wonder whether an expression or cast was meant to be there. I'd like the question-setting calls cleaned up so each reads as a plain call with a string argument. Question text and app behaviour must stay exactly the same.

Right now each question step in Chapter9 calls questionText.setText with a string literal wrapped in a redundant set of parentheses, such as setText(("4.Powerpoint was developed by")). There are fifteen such calls, one per question, from the first prompt about presentation software to the fifteenth about starting Powerpoint-2010. In each step the four choices are set with ordinary single-parenthesis calls like choiceA.setText("A. MS-Paint"). So the only odd thing is the question line.

The extra parentheses do nothing. A parenthesised string literal is still the same String expression, so Java compiles it exactly as the plain call. There is no behaviour problem here, only readability. The doubled parentheses suggest something was meant to be between them, like a cast, a concatenation or a resource lookup, and a reader ends up checking for nothing. The pattern seems to have been copied from question to question, which is how all fifteen ended up the same way.

My fix is to drop the inner parentheses and leave every literal byte-for-byte unchanged. That includes the trailing spaces in "11. Status Bar shows the information like " and "12. View Bar contains ", and existing spellings such as "Acess" and "Jecob Stive". Fixing the wording or the trailing spaces would be a separate content change that affects what users see, and I want this to be purely cosmetic. I also considered moving the prompts into string resources or a question array, since the repeated blocks invite that. But that is a much larger refactor touching layout and logic, and it is not what was asked.

The surrounding logic stays as it is. The s=0 reset before question one and its comment about restarts beginning from 0 marks stay put. So do the setEnabled(true) calls on the choices before each later question. I'm not touching scoring, answer checks or question order. The same cleanup fits Chapter3, where image.setVisibility((View.GONE)) and answerGroup.setVisibility((View.VISIBLE)) have the same redundant wrapping. I'll make those plain calls too, keeping the comments about the image staying hidden after a restart and the options becoming visible when the first question loads. Other chapter activities probably share the habit and still need a look, but they are outside what I'm committing to here.

For edge cases, the main risk is an accidental edit inside a literal, such as a lost trailing space, an altered underscore run like "____" or "__", or a mistyped question number. Each prompt should keep its leading number and punctuation exactly. It also matters not to delete a needed closing parenthesis and break the statement. Since every call keeps the shape setText("...") after the cleanup, compiling the project is a strong check.

A test should pin down that the displayed text does not change. A UI or Robolectric test that steps through Chapter9 and checks questionText against the expected strings for each of the fifteen questions would catch any drift, trailing spaces included. A similar check for Chapter3 should confirm the image is GONE and the answer group VISIBLE once the first question loads, including after a restart. Beyond that, a successful build and identical on-screen behaviour are the bar.